In the video list, each row shows a play button and a delete button that do nothing; playback already happens from the row's thumbnail. The video edit window also shows a play button with nothing behind it, since its thumbnail plays the video too. These dead controls confuse users and should be hidden. The change should be covered by tests.

Today a row in the video list starts playback when its thumbImage is tapped, and the test checks this with assertPlays. The row also carries playButton and deleteButton views, and no handler serves either of them. VideoEditWindow is in the same state: thumbView plays the video and playButton does nothing. The controls stay visible only because no code ever hides them. The simplest fix is to set these views to View.GONE where the row holder and the edit window are bound. I could give each one a click handler that repeats the thumbnail action, but the thumbnail already covers playback, and deletion already lives in the edit window's deleteButton. Wiring them up would only duplicate paths that exist. GONE is the right choice over INVISIBLE because an INVISIBLE view still takes up layout space.

The production edits live outside this test file, in the row binding and in the window setup, and still need a look. The test should keep the thumbnail-plays assertions and then pin down that ha.playButton, ha.deleteButton and w.playButton report GONE. The edit window's deleteButton must stay visible, but the delete-confirmation flow that follows does not confirm this, since performClick runs the click handler even on a hidden view.